Logging across the app is gated by several different switches: AppLog.enabled, AppLog.logEnabled and AppLog.debug. Which debug messages appear is therefore unpredictable. The encrypt and decrypt traces in AesCrypto should obey the same single logging switch that the rest of the codebase now uses.

AesCrypto's encrypt and decrypt each write a "Nxt" debug line ("Encrypting..." or "Decrypting...") only when AppLog.enabled is true. Other classes are being moved to CardViewImpl.logEnabled. LinearLayoutIF used to read AppLog.logEnabled, and MailClient used to read AppLog.debug. If AesCrypto keeps its own flag, turning logging on or off globally would not reach these two messages. So I switch both guards to CardViewImpl.logEnabled. I'm not adding a local alias or keeping AppLog as a forwarding shim, because that would just bring back the split.

Nothing else in these methods changes. The MD5 digest, the cipher work and the thrown exceptions stay as they are. Only the condition in front of the Log.d calls is different. I still need to check that CardViewImpl is importable from AesCrypto's package, and whether any other AppLog.enabled readers remain elsewhere. A test should set CardViewImpl.logEnabled both ways and confirm that encrypt and decrypt return identical results either way. The flag should only decide whether the trace line is logged.